The comments in StoryVideoView's measuring and seek code name things that do not exist in the code, such as "z/y ratio", "h()" and "I()". Someone reading the aspect-ratio, seekToPercent, rewind and fastForward logic cannot match those names to anything real. The comments should use the actual terms, the video's height and width, duration and currentPosition, so the worked examples can be checked against the code.

The code is fine; only its explanations are off. In the measure logic, the width is kept when maxWidth is the smaller side, and the height becomes width times videoSize.height over videoSize.width. The comment calls this a "z/y ratio", with z as 16 and y as 9. In seekToPercent the target is duration times percent times 0.01. Rewind takes max(currentPosition - 10000L, 0L). Fast-forward takes min(currentPosition + 10000L, duration). Yet the comments for these three refer to "h()" and "I()", names that appear nowhere in this code. It is unclear what they were meant to mean, and a reader can't tie them to the player properties actually used.

I will reword each comment to name the real quantities: the video's height/width ratio with height 16 and width 9, duration for the seek fraction and the forward cap, and currentPosition for the rewind floor example. I keep the existing numbers because they still check out against the code: 1080 * 16 / 9 is 1920, 25% of 30000 is 7500, and 4000 - 10000 is clamped to 0. I won't restructure the logic or pull the 10000 step into a constant, since the goal is accurate documentation with no change in behaviour. Nothing else needs updating, and no test is needed because no behaviour changes.